This dispatcher class casts to and calls types whose names say nothing: `sg7` and `tg7` for the bottom sheet state and its values, `vk1` for a continuation, `c82` for a context key, `ag4` and `mg4` for jobs, and `MenuItem2.b` for what is really plain text rendering. Reading or debugging the sheet anchor logic, the collector's job walk, or the text-emitting lambdas means guessing what each type is. The related screens are getting the same treatment. I want these spots to refer to the real Compose and coroutines types, and the text lambdas to go through the project's readable text entry point, with no change in behaviour.

Today `LambdaDispatcher` chooses a body by kind and casts `receiver` and the two arguments to whatever that body needs. Several bodies use types whose names are unclear. In case 8 the receiver is `sg7`, and the anchor map is keyed by `tg7.PartiallyExpanded`, `tg7.Expanded` and `tg7.Hidden`. Case 8 then switches on the ordinal of `sheetState.d.h.getValue()`. Case 17 resumes a `vk1` continuation. Case 18 reads a `c82` key from the element, casts both elements to `ag4`, and looks up the parent handler through `mg4.X`. The text lambdas call `MenuItem2.b` with a string plus defaults.

By how they are used, these are the Material 3 `SheetState` and `SheetValue`, the coroutines `CancellableContinuationImpl`, `CoroutineContext.Key` and `Job`, and a Text composable. The neighbouring screens are moving to the same real types: `Modifier`, `Typography`, `TypographyKt.getLocalTypography()` and `EffectsKt.DisposableEffect`. So this file should follow the same scheme. Otherwise one dispatcher would be the only place still speaking the old vocabulary.

Renaming the types is mostly mechanical, because the casts, the enum constants and the ordinal switch keep their meaning. Hidden still sits at the full height `fG`. Ordinal 0 still falls to Hidden. Ordinals 1 and 2 still prefer the anchors in the same order. In case 18, the rule that keys other than `qza.k0` must map to the identical element, else `Integer.MIN_VALUE`, stays as is. So does the parent walk that stops at the collector's job or at a non-`ResumableContinuation3`. The continuation is still resumed only after the lock is released.

The text calls are the part needing care. I am routing them through the `TextFacade.Text` entry point that the other screens already import. I am not keeping `MenuItem2.b`, because its name misstates what it draws and it would be the last holdout. Its parameter list is longer, though. The old call passed string, modifier, then 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, style, composer and three ints. The new one has extra slots, so every positional default must be remapped: null and 0L where the new signature expects them, both maxLines-style ints and the boolean in their new places, and the style as the argument just before the composer. I keep the trailing `0, 0, 262142` exactly as they were. The other screens keep their masks the same way, for example `110588` when passing `getTitleMedium()`. I still need to confirm that this mask really means "everything defaulted" for the new signature and does not drop a parameter.

The other touch points follow from this. The imports for `SheetState`, `SheetValue`, `CoroutineContext`, `CancellableContinuationImpl`, `Job` and the text entry point have to come in. `eb4`, `ConstraintsSizeUtils`, `b82`, `z37`, `qza` and `JobHandler` stay as they are for now, since their real identities are still unclear. `Job.X` replaces `mg4.X` only because the lookup is on the job, and that needs a check that the static field exists where I expect it. There are three text sites: the download prompt, the key reveal message with its safety note, and the task name. All three need the same argument layout, so they cannot drift from each other.

A test should pin down what must not move. For case 8, feed heights like those in the existing comment: full height 1000 with content 800 gives Hidden 1000, PartiallyExpanded 500 and Expanded 200, and content 300 skips PartiallyExpanded. Then check the target picked for each current sheet value. For case 18, a mismatched element should give `Integer.MIN_VALUE`, and a matching one should give count + 1. Finally, a compose test should show each of the three strings rendered as plain text with default styling, with the skip path still calling `skipToGroupEnd` when `shouldExecute` is false.